When delay charging is turned off and the delay time field is empty or holds something that is not a number, saving crashes the screen. Turning delay off should always save, sending the delay time only when it is a valid number.

In onSave, when viewModel.isDelayEnable is false, the code skips the 600..1800 range check and builds a ChargerRequestBean with delayTime set to viewModel.delayTime.get().toInt() and delayEnable set to 0. The range check never runs in this branch, so nothing guarantees the text is numeric. If the user cleared the field or typed something non-numeric before switching delay off, toInt() throws NumberFormatException and the save never happens. Switching to toIntOrNull() gives null in that case, so the request still goes out with delayEnable = 0.

This relies on ChargerRequestBean.delayTime being a nullable Int. That is probably true, but it still needs checking, along with how a null field gets serialized: most likely it is omitted, which should leave the stored delay time untouched. I could instead validate the field or fall back to a default value, but when delay is being disabled the time hardly matters, so blocking the user or inventing a number seems worse than leaving it out. I'll update the comment to say the time is sent only when it parses. A test should cover saving with delay off and an empty or non-numeric field: it should not crash, and it should send delayTime as null with delayEnable = 0. A second case with a valid number should still send that number.